The screenshot code in the Screenshot class is hard to read. The background bitmap has a cryptic local name, and the helper that picks the image format from preferences has a misspelled name ("Compres"). Both should read clearly so later maintenance is easier. Screenshot behaviour, format choice and saving must stay exactly the same.

In take(), the background is decoded from R.drawable.background into a local called viewBgmd. That name is unclear, so I'll call it background, which matches the drawable and its only use in canvas.drawBitmap. The private helper getCompresFormat reads the default SharedPreferences and returns JPEG for "jpg" in any case, otherwise PNG. It is a misspelling, and I'll rename it getCompressFormat. I'm keeping it private and leaving its logic alone, because fixing its behaviour is a separate concern from the name.

Since the method is private, the only caller I need to update should be the one in take(). I'll still search the project for the old spelling in case of reflection or comments. This is a pure rename, so nothing about measurement, drawing order or the toast messages changes. There's no new behaviour to test. Existing tests, if any, should still show that "jpg" gives JPEG and any other value gives PNG, and that the save path is handled the same way.